The app-update service still builds its version-check request through the older API client, the older constants class and the older URL-encryption helper, while the rest of the app, including the rebuilt home screens, now goes through a shared client provider, URL table and view helper. The service should use the same shared pieces so that the update check keeps working and points at the same endpoint as everything else, with no change in what users see.

Right now the service takes the company id from the stored user details and builds a plain query from Constants.VERSION_CHECK_URL, adding comp_code and an api_key from dynamicApiKeys.getLEAVE(). It passes that to UrlEncryptionUtils.encryptedUrlNew with the base URL and a log label, creates ApiInterface from ApiClient.getClient(), and enqueues getAppUpdateData on the returned url. The new HomeScreenActivity and ViewPagerActivity already import api.ApiClientProvider, ApiUrls and ViewHelper, so the app is settling on those. If this service keeps the old classes, they have to stay alive just for it, and the base URL and encryption could drift apart across two sources. So I'm switching the service to the shared classes instead of adding shims around the old ones. The package name "api" for ApiClientProvider, with no com prefix, is unclear, but it matches what the activities import, so I'll follow it.

The request itself stays the same. The query parameters, the log label and the getAppUpdateData call keep their current form. I still need to check that ApiUrls.VERSION_CHECK_URL has the same value as the old constant. I also need to confirm that ViewHelper.encryptedUrlNew takes the same three arguments and encrypts the same way, and that ApiClientProvider.getApiClient() returns a Retrofit instance with the same base URL and interceptors as before. Any other references to the old classes elsewhere in this service need a look too. A test should pin down that, for a given company id and key, the url handed to getAppUpdateData is the same as the one the old path produced.